The main-app tests sign a user in and then open screens, but they leave the app status where the test setup left it, not in the state it would be in after the splash screen. Because of this, screens may act differently than they do for a real user. Also, the analytics upload test counts stored point records on the test thread, and Room refuses database access from the main thread, so that check cannot work as written. I want these tests to start from a realistic signed-in state and to count records in a way Room allows.

Right now each test in MainAppTest calls TestAccount.signIn(). That sets up a user, and some tests use the returned UserRecord. Nothing sets the app's status, though. In real use the splash screen runs before MainActivity, UserSettingActivity, WatchLoginActivity or the message center, and it moves the app into a normal running state. Skipping it means the tests open these screens with whatever status the application object starts with. Screens that check that status would probably behave differently from production, for example by redirecting or holding back work. I'd like the tests to start where a real user starts.

The easy fix would be to put app.setAppStatus(AppStatus.NORMAL) into TestAccount.signIn itself. That helper may be used elsewhere, though, including tests that deliberately go through the splash or the login flow. I'd rather not change its meaning without checking every caller. So I'm adding a small private signIn() in this class. It calls TestAccount.signIn(), sets AppStatus.NORMAL, and returns the user. Each test then replaces TestAccount.signIn() with signIn(), and the ones that keep the UserRecord still get it back. This includes the test that first goes through the launch screen and only then signs in and opens MainActivity. There, setting NORMAL right after sign-in matches what the splash would have left behind.

The second issue is in mainScreenTakesTheServersPreferencesAndUploadsAnalytics. It polls app.getPointDataRepository().countRecords() inside TestAccount.waitFor. Under Robolectric, that polling probably runs on the main looper thread, and Room throws when a query runs on the main thread unless the database allows it. So the count either throws or never gets evaluated. The real code shouldn't gain a main-thread allowance just for a test. Instead I'll add a private storedPoints() helper that runs countRecords() on a fresh single-thread executor and blocks on get(). The query then runs off the main thread, and the test still reads the result the same way it did before.

Any exception from the executor, such as an ExecutionException or an interruption, gets wrapped in an AssertionError. A failure then shows up as a test failure with its cause, not as a checked exception the lambda can't throw. Creating a new executor on every poll leaks threads, but only a handful in a short test, so I'll accept it for now. If it starts to matter, a shared executor would do the same job.

I also need to keep the waitFor loop working. storedPoints() blocks only for one query, so each poll stays short. The timeouts stay as they are: 10 for the batch to be stored and 20 for the upload to empty it. The checks stay the same too. Exactly PointRecordPushHolder.BATCH_SIZE records must exist before MainActivity opens, and zero must remain afterwards. The distance threshold must become 30.0 and the battery threshold 50.0. The record-data repository getters keep being called directly, so if any of them also hit Room on the main thread, they still need a look.

For verification, every test should pass once the app status is NORMAL after sign-in. In particular, MainActivity should land on the map tab with the "MainTab0" fragment and ask for a first pet. The analytics test should see the count go from BATCH_SIZE down to zero without Room complaining about the main thread.